On the product detail page, the "buy now" popup dims the page to 40%. If the user closes it by tapping outside, the page stays dimmed, because only an explicit dismissal restores full brightness. Also, tapping the event line in the popup should select the event the popup actually displays. Today it can pick a different one, so the order can carry the wrong event. Both need fixing and a test.

The popup constructor sets the host window's alpha to 0.4 as soon as it is built. The comment says only dismiss() puts it back to 1.0. The popup is outside-touchable, though, so the framework can close it without going through that path, and the dimming stays on the page. The fix that covers every way of closing is a dismiss listener on the PopupWindow that resets params.alpha to 1.0. Patching one more call site would miss other close paths. The cast of mContext to Activity is already assumed, and I'll update the comment to match. Whether dismiss() still sets alpha itself needs a look; doing it twice is harmless.

For the event, the click handler uses productDetail.EventDefinition.get(0).EventID. The text view, however, is filled from eventItemInfo, which is probably picked by some match rather than always the first entry. I'll keep the definition that was actually shown in a field and read its EventID on selection.

The test opens product 1014 and checks alpha is 0.4. It sends ACTION_OUTSIDE to the popup root, then checks the popup is not showing and alpha is 1.0. Next it reopens the popup, checks the event text "岷江春头曲买赠：赠越州黄酒1箱", selects it, and confirms. Finally it asserts that the started activity's cartShopListData carries eventId 503.